The device-and-channel selection screen no longer builds against the current device and sub-channel model classes. The open-status flag, the expanded flag and the shown-sub-channel list are no longer reachable under the names this screen uses, so the build fails. The landscape variant of the screen has the same problem. I want the screen to compile again and to behave exactly as before: channels already playing start pre-marked, fish-eye and VDP devices show the same channels, and clearing or collecting the selection works as it does today.

This activity rebuilds its list from showDeviceList and channelMap. channelMap maps a device cid to a set of "name_id" keys for channels that are already playing. For each device it resets the open flag. If the device has playing channels, it marks each shown sub channel whose key is in the map, counts them, and marks the device open only when every shown channel is open. Fish-eye devices show only their fish-eye-enabled channels. VDP devices are trimmed in place to their first sub channel, which is renamed to the device name. Every device is then collapsed before it goes into dataList. clearSelectData and the selection-collecting loop recompute the shown list in the same way and either reset or read each channel's open flag.

The breakage comes from how Kotlin sees the model's accessors now. The boolean flags are exposed as isOpenStatus and isExpand, so the old property names openStatus and expand no longer resolve. The selection-collecting code already reads subChannel.isOpenStatus, which fits this. The shown-sub-channel list has a setter, setShowSubChannel, but the getter is probably named differently (the code reads showSubChannelList). Without a matching getter Kotlin exposes no synthetic property, so assigning to it with property syntax no longer compiles, and I have to call setShowSubChannel explicitly.

I could instead add Kotlin-friendly aliases to the model so this screen keeps its old names. The landscape activity is being updated to the same accessor names, though, and it also now uses PlayVariate.getVideoPlayer(). Renaming the call sites keeps the code consistent with the model as it is, and avoids keeping a second naming scheme alive. So the work is a mechanical rename in this file: isOpenStatus for every open-flag read and write on both Device and SubChannel, isExpand for the collapse, and setShowSubChannel wrapped around each value that used to be assigned, including the two if/else expressions in clearSelectData and the collecting loop.

The wrapped expressions need care, because the closing parenthesis must enclose the whole conditional. If it does not, the else branch could end up outside the call. The casts of filter results to ArrayList<SubChannel> stay as they are. They hold because the standard filter returns an ArrayList, and the setter probably still accepts that type, but I'll confirm the setter's parameter type. The subChannelList != null guard stays, and so does the empty-list behaviour where 0 == 0 marks a device open. I am not trying to change either one here.

Beyond this file, the landscape activity needs the same renames, and any other callers of these model members probably do too. It is worth searching the project for openStatus, expand and showSubChannel assignments that still use property syntax. The adapter that renders these rows may read the same flags and would fail the same way.

A test should pin down that nothing changes in behaviour. With one playing channel on a two-channel device, that channel is marked and the device is not. With every shown channel playing, the device is marked. A fish-eye device shows only its fish-eye-enabled channels. A VDP device ends up with one channel named after the device. Every device starts collapsed. After clearSelectData, no device or channel is marked open. The collecting step returns exactly the channels whose isOpenStatus is true.